If the camera returns "OK" but never writes the photo file, the publish screen still keeps that photo path and can show a photo that does not exist. The missing photo should be dropped from the list and the grid, and a test should guard this.

I want a test in PhotoScreensTest for this case. The test opens the publish screen, taps the add cell in the noScrollgridview grid and chooses the camera item. It then feeds back RESULT_OK with null data. Under the test runner nothing is written to the camera's target file, so this reproduces the fault without a fake file. Right after the result, BitmapUtils.paths should hold exactly one entry, which is the path that was recorded. I assert that first so the later check shows the entry was removed, not that it was never added.

The cleanup probably happens when the screen is shown again, and perhaps off the main thread. So after backTo(publish), I poll with TestSupport.waitFor until paths is empty instead of asserting at once. Last, gridHolds(grid, 0) checks that the grid holds no photo cells. This ties the data list to what the user sees. I still need to confirm that the production side really prunes missing files on return. If it does not, this test should fail until it does.